Several test classes each carry their own copy of a recursive helper that finds the view showing a given text, and one test reaches into another test class to borrow it. The copies have already drifted apart. Tests should share one text-lookup helper beside the existing phone utilities.

Today OnlineTicketActivityTest and ActivitiesFragmentTest each have a static withText that walks the view tree depth-first. It returns the first TextView whose text equals the argument and that isShown(). DownloadManagerTest has a private copy without the isShown() check. NewestNoticeActivityTest calls OnlineTicketActivityTest.withText, which couples two unrelated tests. Phone already gathers shared helpers such as texts, find and settle, so a public static withText belongs there. I keep the visible-only rule, matching texts, which only reports visible views. The lookup stays depth-first, returning the first match in child order, and null when nothing matches.

Every caller then switches to Phone.withText and the local copies go away. clickText stays in OnlineTicketActivityTest. The DownloadManagerTest dialog lookup for "确认" now also requires the view to be shown, so I need to check the confirm button is shown under Robolectric. The existing tests cover the helper: the load-more and no-more rows, the dialog button and the clickText path should all still resolve.